The thumbnail loading and image-URL selection in M1RepeatAdapter call library entry points through short, unclear names such as b_2, f_2 and o_2.m0. Because of this, nobody can tell at a glance what the image request does, which caching it uses, or how the first webp or file image is chosen. The adapter should read as ordinary Glide and Kotlin code while behaving exactly as it does today: same URL priority, same request options, same disk cache strategy, same listener and same target view.

Today resolveImageUrl takes the first entry of webpImages through o_2.m0. If that entry is non-empty it returns it. Otherwise it takes the first entry of files through o_2.m0 again, reads imageUrl, and returns that if non-empty, or null. loadImage builds its request with b_2.i(ivThumbnail), then p(url), then a(...) with the default PdpUtils options cast to f_2 and given f(DiskCacheStrategy.RESOURCE), then K(ImageLoadListener(...)), and finally I(ivThumbnail). The call order matches Glide's with, load, apply, listener and into, and f_2's f matches diskCacheStrategy on RequestOptions. I'm therefore rewriting these in those terms and importing Glide and RequestOptions in place of b_2, f_2 and o_2.

For m0, firstOrNull keeps the empty-list case returning null instead of throwing, so the takeIf chain falls through as before. I should still confirm that m0 really has firstOrNull semantics and isn't first(). I keep the cast of PdpUtils.createDefaultInstance() to RequestOptions rather than changing that helper's return type, so nothing outside this adapter is affected. Other files are getting the same treatment, such as Gson and NotificationCompat.Builder, but the l import here stays as it is.

A test should pin the URL priority: an empty webp list falls back to files, an empty string is skipped, and null is returned when both are absent. It should also check that the request gets RESOURCE disk caching and the ImageLoadListener with the same contentId, feed and url.